When a downloaded lesson is opened from the download list, the play screen treats the launch as a return from the floating player, because there is no course id. It then loads the cached course and hour state from the last session in place of just playing the local file. A local play should start the downloaded video on its own and bring back no course details. The download flow's test should confirm this.

In CommonPlayActivity, isFloatViewData is set when courseId is null or -1. A download launch carries locale_play_data but no course id, so it falls into that branch. The branch posts PlayingInfo's cached currentCourse into mViewModel.detailData and restores from PlayingInfo. The local file therefore gets mixed up with whatever course played last. I'm narrowing that restore branch so it only runs when downloadInfo is null. I'm not clearing isFloatViewData itself, because other code probably reads it and needs a look before I change its meaning. The started-state seek now uses a one-off resumePosition and no longer the PlayingInfo value, so a local play won't jump to a stale position either.

In the download test, after clicking the first lesson row I want more than a check on the started activity's class name. I'll build CommonPlayActivity from that intent, set it up, and idle about a second. Then I'll assert that playerView's state is IPlayer.started, so the local file actually plays. I'll also assert that detailData stays null, since no course was loaded or restored. This needs imports for IPlayer, assertNull and the synthetic playerView from activity_common_play. The existing check that playStatus becomes 1 and the second-row case stay as they are.